The home screen's event subscriptions for loyalty points, featured products and reorder items build their EventObserver through a two-argument constructor form with a trailing integer flag. That form is unclear. These call sites should use the same plain lambda observer style the other screens are moving to, and the callbacks should still fire exactly as they do today.

Right now HomeFragment hands each of its three event streams an EventObserver built from a HomeFragmentCallback plus a trailing 1. Those streams are loyaltyPointsEvent and reorderItems on sharedViewModel, and featuredProductsEvent on the view model. What that 1 means is unclear, and the call does not read like the lambda-based observers used elsewhere. EditProfileFragment is being moved to the EventObserver<Any?> { ... } form at the same time, so I'm doing the same here. Each lambda builds a HomeFragmentCallback with the same index as before (17, 13, 14) and calls invoke with the event content.

Inside the with(getViewModel()) block the receiver has to stay this@HomeFragment so the callback gets the fragment and not the view model. A callback is now created on each delivery rather than once, which seems harmless. A test should confirm that each stream still reaches its indexed handler, and that an event already handled is not delivered again.